When saving a tag fails, the tag edit screen silently resets its loading state, and the user gets no hint that anything went wrong. Also, closing the screen never reports a result back to the caller, so the previous screen cannot tell a successful save from a cancel.

Right now the save subscription in TagItemActivity has a success branch and an error branch. On success it clears presenter.loading and calls cancelClose with RESULT_OK. On error it only clears presenter.loading, so the throwable is swallowed. cancelClose takes a resultCode and optionally cancels the tag's changes, then calls finish(). It never calls setResult, so the RESULT_OK it is given is probably never seen by the caller.

I'll turn the error lambda into a block that still clears loading and also shows the throwable's localized message through GuiUtils.showToastOrDefault. The "OrDefault" name suggests it copes with a null message, but I should check that. In cancelClose I'll call setResult(resultCode) before finish(), so both the save path and any other path that closes the screen pass along their code. A test should check that a failed save shows a toast and leaves the screen open with loading cleared, and that a successful save finishes with RESULT_OK.